The map screens hard-code the activity pin's hue (115f) and the translucency of the old-location marker (0.6f) in several places. Other magic numbers, such as the scan mode and millisecond conversions, are also scattered around. These values should be defined once and shared, so that the pins look the same everywhere and can be changed in one spot.

In MapSetActivityLocationActivity, the old-location marker is built with BitmapDescriptorFactory.defaultMarker(115f) and alpha(0.6f). HomeMapFragment uses the same 115f hue for activity markers. MapSetLocationActivity uses the same 0.6f alpha for its old-location marker, but there the hue comes from sample.hue. The hue and alpha are meant to match across screens, but nothing ties them together today. If someone tweaks one literal, the screens drift apart with no warning. I am putting named values in the existing Constants object in utils, since the project already has that home. I prefer it to local companion constants in each class, which would still duplicate the value.

In this file, I only swap the two literals for the shared hue and transparency values and add the Constants import. The marker's position, zIndex and title stay as they are. Elsewhere, HomeMapFragment also replaces the 102 scan mode and the 1000 seconds-to-milliseconds factors in the same sweep. A check worth keeping is that the rendered colour and alpha are the same as before, which means the constants must hold exactly 115f and 0.6f.